The document writers that build PDF or RTF tables turn off borders by calling setBorder with a bare 0. Readers have to know the library's border encoding to see that this means "no border". The code should state that intent plainly and in the same way in every writer, with the exported documents unchanged.

RatingDocumentWriter builds a left-aligned table at width 100. It puts a numbered List in one cell and the chart image in a second cell. setBorder(0) is called on the table and on both cells. MCQDocumentWriter follows the same pattern for its table, its index cells, its text cells and its chart cell. The literal 0 works, but it relies on the reader knowing that the border setting is a bit mask and that zero clears every side.

I will replace each literal with the named constant the library already provides: Table.NO_BORDER on tables and Cell.NO_BORDER on cells. I am not adding a local helper or constant, because the library name is clearer and needs no upkeep. I am assuming NO_BORDER equals 0, so the output stays the same; that is worth confirming in the library. The other writers with this pattern need the same edit. A test could export a rating question and check that the tables and cells still have no borders.